The plugin test classes for images, media and news each carry the same field plus @Before/@After pair that starts the sample data server from the stubs data and stops it after every test. The setup is duplicated across classes, and each new test class has to copy it correctly, including the stop call. A single shared per-test lifecycle for the sample server is wanted, so each test class only has to declare it to get a running server that is reliably stopped.

Right now ImagesPluginTest keeps a private BuilderServer field, assigns it from Host.serveSample() in a @Before method and calls server.stop() in an @After method. MediaPluginTest and NewsPluginTest repeat the same three members. The only thing each test needs from the server is its port, which goes into the rssimg URLs in rssimg() and in the none.rss parser check. Since the lifecycle is identical everywhere, I want it owned by Host next to serveSample(). A JUnit ExternalResource subclass, Host.SampleServer, fits this well. Its before() starts the server and after() stops it. As a public final @Rule field, it runs around each test in the same way the @Before/@After pair does now.

Another option is a shared base class with the @Before/@After methods. That would force a single superclass onto these Robolectric test classes, while a rule composes and keeps each class's field naming local. The rule exposes the server as a public field, so call sites change from server.getPort() to served.server.getPort(). In this class I replace the @After/@Before imports with Rule and drop the BuilderServer import, and the media and news tests need the same edit. The existing tests already exercise the rule. The feed must still load from the per-test port, and the missing-feed case must still parse to null.